The building-component secondary adapter does not compile against the real AndroidX and project classes. It refers to a fragment manager type named `w_2` and imports view holders from a `holders` package. Neither matches the library's actual `FragmentManager` nor where the project's row holders now live. The same cleanup is under way across the other list and pager adapters. This adapter should use the standard fragment manager type, the project's current row holder, and a proper holder for its end-of-list margin row, so the module builds again.

Right now `AjzaSakhtSecondaryAdapter` stores, accepts in its constructor, and returns from `getFragmentManager()` a `w_2`. That name is unclear and is not the AndroidX `FragmentManager` that callers actually have. The adapter also imports `AjzaSakhtViewHolder` and `AjzaSakhtHeaderViewHolder` from `holders`. The row holder now lives in the `viewholder` package, with public fields so adapters in other packages can reach them. In `onCreateViewHolder`, the end row inflates `LayoutRes.item_list_end` and wraps it in `AjzaSakhtHeaderViewHolder`. That view is really just a trailing margin, not a header.

The simplest fix is a straight type substitution. I import `androidx.fragment.app.FragmentManager` and use it for the field, the constructor parameter and the getter. Behaviour is unchanged, because the adapter only passes the manager through to subclasses, and they probably call `show(...)` on dialogs with it, as the contact adapters do. The row holder import moves to `viewholder.AjzaSakhtViewHolder`. For the end row I return a `MarginListViewHolder`. It has no import here, so it is probably resolved from the adapter's own package, and I still need to confirm it exists there. I apply the same edit to the sibling `BaseAjzaSakhtAdapter` so the two stay in step.

Subclasses that call this constructor must now pass a `FragmentManager`, so I need to check their constructors too. View types stay 0 and 1, and the unreachable fallback is untouched. A test should pin down that `onCreateViewHolder` returns an `AjzaSakhtViewHolder` for rows and the margin holder for the end type. It should also check that `getFragmentManager()` returns the same instance the constructor received.